The class that holds license information now also carries general app settings, such as the stored price of the flat returned by a call in WIDFActivity. Its name, its field on AppState and its key-value store field suggest license data only, which misleads readers. The names should match what the class really holds.

Right now, when the call returns a non-empty result, WIDFActivity takes AppState.licenseInfo, sets flatPrice on it and writes the value under the "flatPrice" key through the static LicenseInfo.store. If that write throws, it sets flatPrice back to null. A price like this is an app preference, not license data, so I am renaming the class to AppPreferences, the AppState field to preferences, and the static store to keyValueStore. I prefer a rename over moving flatPrice into a separate holder because the same object already acts as the general settings container, and splitting it would only add indirection.

The behaviour should stay the same: same key, same null reset in the catch, same empty-result check. I am keeping the local variable name licenseInfo for now to keep this edit small. Every other use of the old class and field names across the project still has to be updated for the build to succeed. A test should check that a non-empty result is stored under "flatPrice" and that a failed write leaves flatPrice null.